On the "got ticket" order page, the loan-plan recommendations show a 我感兴趣 button, but tapping it does nothing visible today. A user who taps it should see the plan marked as 已感兴趣, the interested count go up, a "我感兴趣的方案" section with a tip of how many more plans they may still pick, and each plan's car line giving the car, its engine size and gearbox. This lets buyers say which financing they want.

The order page for a ticket that has been got already lists loan plans beside a folded order-details block. The recommended-loan item shows "我感兴趣" in tv_item_recommend_loan_intrest and a count in tv_recommend_loan_intrest_number_tip, which starts at "1" for the plan taken from the order form. Tapping the button should call Orders/AddInterestedFinacialProduct. That endpoint returns the order's TotalCount, so the page should use the server's value for the count rather than add one to the old number locally. The plan's label should then switch to "已感兴趣". The page should also show the "我感兴趣的方案" header and the tip "您还可选择1个感兴趣的方案". The car line should add the Engine_Type value, meaning engine size and gearbox, after the car name. The view code, the response parsing and probably the fake server used by the tests all need a look so the call succeeds and its answer is applied.

Edge cases: the label must not flip before the server answers, and the tip's remaining number depends on the count.

The J37 test should read the initial label and count, then scroll the mainScrollView so the button sits near mid-screen and tap it for real. It waits for "已感兴趣" and then checks four things: the count reads "2", the header is shown, the tip is shown, and the car line reads "风驰F3 1.5L 手动 舒适型 1.5L 手动".